The init listener proxy reaches into the SDK controller through numbered accessor names like access$28900 and access$30800, and its constructor parameter is a single letter. Nobody can tell which call reports success and which reports failure. The helper classes that hold an InitTask should use readable names, so the init flow can be followed and maintained.

Right now InitListenerProxy forwards adQualitySdkInitSuccess to SdkController.access$28900 and adQualitySdkInitFailed, with its error and message, to SdkController.access$30800, always passing owner.outer. Those numbered names say nothing about what the calls do, and the constructor takes an InitTask named o. The same pattern repeats in the sibling helpers: NetworkErrorReporter, ReloadTrigger, EventForwarder, ConfigCheckTask, AdListenerProxy and LoadRequestTask. So I am renaming the SdkController statics across all of them together, to notifyInitSuccess, notifyInitFailed, reload, getContext, getAdListener and so on, and not patching one caller at a time.

This is a rename only. Each call keeps its arguments and its order. In this class, the constructor parameter becomes owner and is stored through this.owner. Every caller of the old accessor names, including any I have not yet found, needs updating, or compilation breaks. That makes the build itself the main check. After that, a test should confirm that success and failure callbacks still reach SdkController with the same error and message.